The startup test in AppStart does the whole login flow inline: it types the credentials, taps login, and steps through the baby selector when the account has several babies. Other tests that need a logged-in parent on the main screen would have to copy that sequence. The login-as-a-user flow should be reusable from any test, and the startup test should keep working the same way.

Today AppStart types the user name and password into the login screen, clicks btnLogin and waits for the next started activity. If that activity is a BabySelectorActivity, it waits for the gdView grid to fill, confirms, and follows on to the main screen. It also builds a path string that appends each hop. None of this is specific to the startup scenario. Every test that needs a logged-in seed parent has the same need, and copying the block would let the copies drift, for example if the selector behaviour changes. So I'm moving it into the JobTest base class as a protected static logIn(login, userName, passwd) that returns whatever activity the flow ends on. I'm also adding a no-argument logIn() that launches LoginActivity with the seed credentials and casts the result to MainAppActivity, which is what the new tests probably want.

AppStart then makes a single call, still passing the kid.user and kid.passwd system properties with the same defaults. It drops the GridView and BabySelectorActivity imports it no longer needs. One real loss is that the printed path no longer shows the selector hop. It reports GuideActivity -> LoginActivity -> the final activity's simple name, which is good enough for the console. The test should still save start-login.png and start-main.png, and it should still reach the main screen whether or not the selector appears.